The channel (group) UI tests press buttons and fill fields by calling performClick and setText on views directly. Those calls succeed even when the view is hidden, disabled or otherwise out of a real user's reach, so a test can pass on a screen where a person could not actually tap the button or type in the field. I want the channel list tests, and the sibling channel tests, to act only on what a user could really touch. A hidden or dead control should then fail the test loudly rather than pass quietly. This matters because these tests are meant to stand for user flows, not for internal method calls.

Right now the channel list tests drive the UI by reaching into views. They find a row through row(list, 0), pull a child such as join_tv, ignore_tv, option_img, requested_tv or later_tv, and call performClick on it. The search field gets search.setText(...), and FilterGroupActivity is driven through activity.findViewById(R.id.private_tv).performClick(). Android runs the click listener whatever the view's visibility or enabled state, and setText writes into an EditText even if it is gone or not editable. So the assertions check that the code behind a listener works. They do not check that a user could trigger it.

My fix is a small shared test helper in the com.evrevio package, named Hand. It has a tap for a view, a tap for an activity plus view id, a type for an EditText or for an activity plus id, and a shown check for assertions. I mean tap to first check that the view can really be interacted with, meaning it is visible and enabled, and then click. I mean type to make the same check before it sets the text. Whether the checks also walk up the parent chain still needs to be settled as I write it. The tapInDialog helper that GroupFixtures has today belongs with these, so I'm moving it to Hand and switching the static import. That way every user-style action sits in one place and applies the same rule.

I considered keeping these helpers in GroupFixtures, since row, text and tapInDialog already live there. But the other test suites that import com.evrevio.R and StandIn would want the same discipline, and a group-specific fixtures class is the wrong home for that. I also considered going straight to Espresso-style matchers under Robolectric. That is a much bigger move for these tests than a thin wrapper that keeps the current findViewById style. The wrapper keeps each call site readable, and converting a line is mechanical.

Some calls stay as they are, and I need to watch for those. search.onEditorAction(EditorInfo.IME_ACTION_SEARCH) is not a click, so it stays a direct call for now. Reads such as text(...) and count(list) stay untouched. Assertions like assertEquals("Leave Channel", text(ShadowDialog.getLatestDialog().findViewById(R.id.delete_tv))) read the dialog without interacting, and the later tapInDialog calls are what will now fail if the delete or yes buttons are not reachable. If any row's join or ignore control is really hidden in some state, the converted test will start failing. That would be a real finding, not something to work around.

The same conversion has to happen in the sibling channel test classes. ChannelHomeTest, ChannelPostTest and CreateGroupTest still use performClick and setText, and some of them import tapInDialog from GroupFixtures. Each needs the Hand import, and those that import tapInDialog need the switched static import. Once nothing uses GroupFixtures.tapInDialog, it should either go away or hand off to Hand, which still needs a look. In ChannelHomeTest and ChannelPostTest I can also use Hand.shown to assert that a row's description_tv is actually visible before reading its text. A plain text read would not catch a hidden description.

What the tests should pin down, beyond the flows they already cover, is that the helper itself refuses to act. Tapping a view set to GONE or disabled should throw, and typing into a hidden field should throw. Without that, a helper that just delegated to performClick would pass every existing test and guarantee nothing. The existing flows in this class should still pass unchanged. Those flows are joining, ignoring, leaving through the option dialog, searching for poetry, applying the private filter, and accepting or deferring invitations.